The presenter's onboarding overlay logic no longer lines up with how the flow activity holds onboarding state, which now lives in its `onboardingManager`. When an observed visibility-change event arrives, the onboarding should still be shown at most once per id, and only when no overlay is already pending. That keeps onboarding working during driver flows.

Today, when a visibility-change event matches an onboarding's observed event, the presenter casts the view to `MeliDriverFlowActivity` and works through its `onboardingContainer`. It reads `overlayRunnable` as the pending overlay and uses `context` to check the shown-onboardings set. It then stores `currentOnboarding`, posts the new `i0` overlay through `handler`, and clears the overlay's `b` flag. The activity now keeps this state on `onboardingManager`, which already has `shown` and `onboarding`, so the presenter probably refers to members that no longer exist. I'll point it at the manager instead. The pending overlay becomes `viewModel`, the preference lookup uses `activity`, the DTO goes into `onboarding`, and posting goes through the manager's `container`. The names `i0` and `b` are unclear to me, but their roles stay the same.

The gating stays the same. An overlay is scheduled only when none is pending or the pending one's `b` is true, and only if the id isn't already in `getShowedOnBoardings`. Setting `b` false after posting still blocks another overlay. The activity's `markOnboardingShown` override is renamed to `refresh` elsewhere, and the presenter or interface callers of it probably need a look. A test should pin three cases. With no pending overlay and an unseen id, the onboarding is stored and posted once. When the pending overlay's `b` is false, nothing new is posted. When the id is already marked shown, nothing is posted.